In the hub screen, a SLOC locator (ZTP) result can arrive when no refresh is waiting for it. Today that re-shows the pods anyway, which redraws the hub needlessly. Pods should be re-shown only when the result was awaited or actually changes what is displayed.

Right now slocLocatorObserver removes ZTP from swipeRefreshCalls when the event is pending, handles the resource, and then calls showPodsOrError() whenever swipeRefreshCalls is empty. The list is also empty when ZTP was never in it. So a locator result that nobody asked for, perhaps a late or repeated emission, still rebuilds the pods. I record whether ZTP was in swipeRefreshCalls before the removal, and only then can I tell an awaited result from a stray one.

I don't drop the refresh for stray results entirely, because some of them do matter. On the simple hub (GlobalSettings.HUB_TYPE == HubExperience.HubType.SIMPLE) the ZTP tile depends on this data, and if internalViewModel.isError is set the error view must still appear. The new condition is: the list is empty, and at least one of these holds: ztpAwaited, simple hub, or an error. I still need to check whether internalViewModel.isError is already set by the time this observer runs. Tests should check that a stray result on a non-simple hub without an error does not call showPodsOrError(), and that an awaited result, a simple-hub result, and an error result each still do.